The team apply state is written as the bare numbers 1, 2 and 3 in the audit join list adapter and in the audit presenter. A reader has to guess what each number means. The two places should agree on named values, so the audit, agree and refuse states are readable and cannot drift apart.

In onBindViewHolder, AuditJoinAdapter switches on team.getTeamApplyState(). A state of 2 disables the state label, shows the agree text and hides the refuse button. A state of 1 enables the label, shows the audit text and shows refuse. A state of 3 shows the disagree text and hides refuse. TeamAuditPresenter sets 2 after an agree succeeds and 3 after a refuse succeeds. Only comments say what these numbers mean, so the two files share the meaning only by convention.

I'll put named constants on TeamDigestBean, the type that owns the field, rather than in the adapter or presenter. Both sides then reference APPLY_STATE_AUDIT, APPLY_STATE_AGREE and APPLY_STATE_DISAGREE. The values stay 1, 2 and 3 because the server probably sends these numbers. The existing comment already notes that states outside 1–3 leave recycled views stale. I'm keeping that behaviour as is, since this is a readability refactor. A test should confirm the constants equal 1, 2 and 3, and that agree and refuse still set the state the adapter renders.